The wallet module no longer compiles against the updated service interface. `getEntAuditedBankList` now hands over a callback typed on a read-only `List` of `EntAuditedBankInfo`, not a nullable `MutableList`. The audited-bank callback must accept that type so the module builds.

`EntAuditedBankCallback` wraps a `ResultCallback<MutableList<EntAuditedBankInfo>?>?` and forwards the response's list from `onResponse`. `PassengerWalletService.getEntAuditedBankList` now receives a non-null `ResultCallback<List<EntAuditedBankInfo>>` and passes it straight into this constructor. A `MutableList` type argument does not match that, so the constructor parameter has to become `ResultCallback<List<EntAuditedBankInfo>>`. I am not keeping `MutableList` and adapting at the call site. The callback only reads the result, and `List` is what the interface now promises. I keep the outer parameter nullable because a non-null argument still fits and any other caller passing null keeps working. Whether other callers exist still needs a look.

The comment says the list is forwarded unchanged and may be null. That relies on `ResultCallback.onSuccess` tolerating a null argument even with a non-null type argument. The `ServiceCenterUtil` override taking `HashMap<String, String>?` suggests it probably does, but I should confirm it before relying on it.

A test should pin down two things. A response with a non-null list reaches `onSuccess` as the same list. A response with a null list reaches `onSuccess` as null and does not crash.